The view-model factory delegate that the activity hands out is out of step with the rest of the view-model code. It takes one kind of creation-extras type while the cache factory and the scope factory are moving to a single shared one, and it reaches the component's provider map through a call that no longer matches the module map. View models of the component should again be built through one consistent path.

Today `ViewModelFactoryDelegate` implements `x0_2`. Its `a(Class, ViewModelExtras)` checks `providers.containsKey(modelClass)` and hands matching classes to `cache.a(modelClass, extras)`, which is a `ViewModelFactory`. All other classes go to the wrapped `delegate`. `ViewModelFactory.a` currently takes `MutableCreationExtras` and `ScopeFactory.c` takes `f_2`, so the three factories disagree on the extras type. I am moving all of them to one `CreationExtras` type. That lets the delegate pass its extras straight into the cache without converting or casting. `create` also needs to read the provider map from the module map through `moduleMap.a()` rather than `buildModuleMap()`. I still need to check that `ModuleMap` exposes that accessor and returns the map type the constructor expects.

The delegate should declare `q6.e_2` as its interface instead of `x0_2`. That name is unclear, and I need to confirm that `MainActivity.d()` still gets an `x0_2` from `create`, because it returns the result under that type. The lookup in `ViewModelFactory` keys providers by fully qualified class name, and a class whose name differs from its key gets a null provider. So a test should resolve a view model that is in the provider map and check it comes from the cache factory with a non-null provider. It should also check that a class outside the map still reaches the wrapped delegate.